The scanner dashboard misbehaves on several unhappy paths. When a server call fails or returns an empty list, the pull-to-refresh spinner can keep spinning, and the error handling itself can crash on an empty or missing list instead of showing a message. Tapping the burial/cremation or RIP tiles may not open those screens. Every e-Challan lookup allocates a tone generator that is never freed, even when no tone plays. Stopping the activity can fail if location services were never set up. Failures should show a sensible message, and navigation and cleanup should work reliably.

There are several small failure paths in this activity, and they share one pattern. Error branches assume the response list has a first element, and cleanup assumes objects exist. Most calls sit inside try/catch, so the damage is usually not a crash. Instead the real message is lost, the spinner is left in a wrong state, or a navigation never happens.

In the registered-user response handler, the non-success branch shows a snackbar with response.message() but never calls swipeContainer.setRefreshing(false). It then logs registeredMobUserList.get(0).getReturnMessage(). On a failed response that list is probably empty or null, so the log line throws and control falls into the catch. That catch does stop the spinner, but only by accident. I'll stop the spinner explicitly in that branch and log response.message(), which is always there. The found-okay handler has the same flaw, made worse. Objects.requireNonNull on foundOkayList throws outright on a null body, and the else branch reads foundOkayList.get(0).getErrorException() without checking the size. I'll replace requireNonNull with a plain null check in the condition. In the else branch I'll read the error text only when the list is non-null and non-empty. Otherwise the existing default "Internal Server Error! Try Again" is shown. For the seized-sand-stock not-found path I'll fall back to response.message() when the list is empty rather than indexing into it.

The two tile handlers for BurialCremation and RIP build a scene transition from a Pair whose view is null. makeSceneTransitionAnimation needs a real shared element to read the transition name from, so this probably throws. The catch then swallows it before startActivity runs, and the screen never opens. The handlers already receive the clicked view, so passing view as the shared element is the natural fix. Dropping the options bundle would also work, but the transition names "transition_BurialCremation" and "transition_RIP" suggest a shared-element animation was intended. It's worth checking that the target layouts actually carry those transition names.

The ToneGenerator in GetEChallanOfSandSeizedStock is built at the top of the method on every lookup. It holds a native audio resource and is never released. The tone only plays in the not-found branch, so most of these allocations are wasted and they pile up. I'll create it inside that branch, play the 150 ms alert, and schedule release() after 150 ms. I'll use postDelayed on swipeContainer because a view is already at hand on the main thread. Releasing immediately after startTone would cut the tone off, and a field reused across calls would need lifecycle handling that isn't worth it here. One caveat: if the view is detached before the delay runs, the posted release may never run. That is an acceptable edge case for now.

In onStop, mGoogleApiClient.isConnected() is called without a null check. If the client was never built, for example because permissions were denied or setup failed earlier, it throws. super.onStop() has already run by then, so the catch only hides it, but the null guard makes the intent clear.

Tests should cover each unhappy path. A non-success registered-user response should clear the refresh state and show response.message() without reaching the catch. A found-okay response with a null or empty body should show the default error text. An empty seized-stock list should show response.message(), still play the tone, and then release the generator. Clicking either tile should start its activity. onStop with no API client should complete quietly.